Shared helpers in the com.google.android.gms.gcm package are reached through a class and methods with unclear one- or two-letter names (a_2, h, w, u, m). Call sites can't be read or checked without looking up the helper itself. Callers should read as self-describing, with no change in behaviour.

In CategoryPathCallback, a null result builds an HTTP exception through a_2.h(-1, "An unknown error") and passes it to wrapper.failure wrapped with LitbError.wrap. The catch block routes through a_2.w(LitbError.Companion, e, LitbResponse.error(), failure, e). The comment there notes that this catch handles errors from parsing, the HTTP log and both tracking calls, not only bad JSON. Nothing is broken. The trouble is that nobody can tell what h or w do without opening them. Adapters and SkuContentActivity have the same problem with u (set a text colour from a resource) and m (append a value to a StringBuilder as text).

I'm renaming the class and its methods in place rather than inlining their bodies at each call site. Inlining would duplicate logic and could subtly change behaviour. So a_2 becomes SharedHelpers, h becomes newHttpException, w becomes reportFailure, u becomes setTextColorRes and m becomes appendAsText. Arguments and their order stay exactly as they are. Every Java import of a_2 and every fully qualified Kotlin reference has to move, and I still need a sweep for any remaining callers. The existing tests that cover the failure paths and the price strings should pass unchanged.